The chat screen's button still asks the old input-tools component whether it is active, while the chat and note inputs are moving to the new writing-help bar. The button should follow the same state the new bar uses, so it is disabled exactly while that tool is active.

In ChatScreenSlot the button is built by p1_2.j with the callback and ComponentSingletons.buttonContent. Its enabled flag is computed as !InputTools.isActive(state). NoteLabel and ChatThreadComposable now render RewriteToolKt.TextActionBar in place of the InputTools content and button helpers. If this slot keeps calling InputTools, it still depends on the old component, and its enabled flag may not match the state the new bar works with.

I will drop the components.InputTools import, import app.filelist.RewriteToolKt, and compute enabled as !RewriteToolKt.readState(state). I keep the negation and pass the same state object, so the call to p1_2.j and its arguments stay as they are. I have not checked what readState reads. It probably reads the same boolean that DialogStateAction sets when the rewrite dialog opens or closes, but that still needs a look. The comment above the flag still names InputTools.isActive and should be brought up to date.

A test should pin down two things. The button is enabled when readState returns false and disabled when it returns true. It also flips when that state changes during recomposition.